When the language selection screen handles a pending deep link that the nav graph can match, it builds its navigation options from a local `navigation.NavigationOptions` type rather than the AndroidX Navigation options type that the surrounding navigation code uses. The deep-link path should use the standard AndroidX options so that it stays consistent with the navigation library in use.

In `FocusActionDispatcher`, a pending deep link whose URI matches the graph's deep link matcher is routed through `LaunchUtil.navigateTo`, using the controller from `NavHostFragment.findNavController` and the result of `DeepLinkRouter.routeFor`. The options object for that call is a `navigation.NavigationOptions`. It is built with launch-single-top false, restore-state false, pop-up-to `R.id.navigation_language_selection` with inclusive true, save-state false, and -1 for all four animation slots. The nav controller in this branch already comes from `androidx.navigation`, so this project-local options class doesn't fit. I plan to swap the import for `androidx.navigation.NavOptions` and keep the same nine arguments, so the language selection screen is still popped inclusively.

I still need to confirm three things before relying on this. First, that `LaunchUtil.navigateTo` accepts `NavOptions` in that parameter position. Second, that the `NavOptions` constructor reachable from this code takes those nine arguments in the same order and with the same meaning. Third, whether anything else in the project depends on `NavigationOptions`. The non-matching branch, which navigates to `RestartDashboard` with null options, should not change. A test should check that a matched deep link navigates with the language selection destination removed from the back stack, and that an unmatched or missing link falls through to `RestartDashboard`.